The info dialog cannot survive being re-created by the system, for example on screen rotation or when the process is restored. Android needs a no-argument constructor, and the title, text and button label are lost. The dialog should come back intact with the same content.

Right now InfoDialogFragment has only a constructor that takes title, text and acceptLabel and stores them in fields. When the system tears down and restores the activity, it re-instantiates fragments by reflection through an empty public constructor. There isn't one, so re-creation can fail. Even if it didn't, the fields would be null because nothing persists them. I'm adding a public no-argument constructor, writing the three strings into the bundle in onSaveInstanceState, and reading them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses them. The usual setArguments approach would work too. Keeping the existing constructor and mirroring the other dialog fragments, which get the same treatment, keeps callers unchanged.

mListener is not restored here. Whether it gets re-attached elsewhere, probably from the activity, still needs a look. A test should rotate while the dialog is open and check that the title, text and accept label match the originals.